The voice-call price confirmation should offer two clear choices: a "Call" button that starts the call and a "Get coins" button that opens the coin store straight away. Tests should lock this in so the labels and the shortcut to buying coins cannot quietly regress.

In CallJobsTest, the voice-call scenario opens the confirmation via confirmVoiceCall(bob, amy). It checks that the dialog text mentions "30" and clicks R.id.positiveButton, but never checks that button's label. Later, when Bob cannot afford the call, the test idles and expects PurchaseCoinsDialogActivity, with callOf(bob) null. Nothing exercises R.id.negativeButton, so the dialog could lose its "Get coins" route to the store without any test failing. I still need to confirm that the dialog's button labels and negative-button handler already behave this way. If they do, this is purely test work.

I want to assert the positive button reads "Call" before clicking it. Then, at the end of that scenario, I click voice_call_button on YourProfileActivity again and press the negative button. The latest dialog could still be the old confirm, so I wait until ShadowDialog.getLatestDialog() is a different dialog and is showing. I then check that the negative button reads "Get coins" and that clicking it starts PurchaseCoinsDialogActivity right away, without the idle wait used earlier.